In the interpreter, the method that reads a variable operand is hard to follow. Its locals have meaningless names such as byte0, i, j and k, and the tag byte is copied into a second variable for no reason. It should read clearly while returning exactly the same values.

Right now readVarValue reads a tag byte into byte0. Tags 15, 16 and 17 return globalA, globalB and retVal without reading any payload. For every other tag it reads an int into i, copies the tag into j, and works out k from a nested ternary: tag 1 gives the literal, 4 gives stack[i], 6 gives the classIndex script's variables[i], 8 gives stack[sp - i], and anything else gives -1. The names hide what each value is, and j and k only add indirection.

I'll rename byte0 to tag and i to payload, drop j and k, and return the ternary directly. I'm keeping the ternary chain and not turning it into a switch, so the control flow and the existing comment stay exactly as they are. The payload is still read after the three early returns, so the byte stream is consumed the same way. Nothing outside the method changes. A test should check each tag's return value and that tags 15–17 read no int.